The store list gives us CountryItem entries, but the code that passes a country's store on to the rest of the app expects a StoreUrl. Today there is no direct way to get one from the other. Callers must copy the fields by hand, which is easy to get wrong.

CountryItem currently holds one entry of the store/getStores list: store id, ISO code, name, currency, language, flag, price and position, with plain getters and setters. Nothing on it produces the StoreUrl model from com.alrarix.models, which is probably what the store-selection flow hands on. So every caller has to build a StoreUrl and map the fields itself. I want that mapping in one place on CountryItem, so a conversion method next to the data is the natural home. A copy constructor on StoreUrl would do the same job, but StoreUrl sits in another package and I'd rather not make it depend on this model.

Only id, isoCountryCode, countryName and language go across, through the snake_case setters setId, setIso_country_code, setCountry_name and setLanguage. Other StoreUrl fields stay at their defaults, and null fields pass through as null. A test should check that those four values land and nothing else is set. Callers that copy the fields by hand today still need a look to switch over.